BoldColorSpan, like several binding and view classes, checks its parameters for null through a helper called if_.a_2.l, whose name is unclear. These checks should use the standard Kotlin null-check helper so that they read plainly and match the rest of the project. Behavior should not change.

BoldColorSpan checks its arguments with if_.a_2.l in two places: on the colorString value chosen in the constructor (the "#ffffff" default when bit 2 of i is set), and on the TextPaint passed to updateDrawState before the span sets the color and bold typeface. The name if_.a_2.l gives a reader no hint of what it does. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, so I import kotlin.jvm.internal.Intrinsics and swap each call one for one. The names stay "colorString" and "ds", and every other line of the span stays as it is.

One edge case deserves attention. When bit 2 of i is clear, str is null and the check throws. That happens with the old helper too, and this task is not where I change it. The same swap applies to the binding classes and BufferedView, and where if_.a_2.e is used for equality, Intrinsics.areEqual takes its place. Once every caller is switched, I still need to check whether anything else uses if_.a_2. A test should show that updateDrawState still sets the color from colorString and applies Typeface.DEFAULT_BOLD, and that passing a null paint still throws.